The generated GraphQL projection classes, such as the repository ruleset, ruleset fragment, ruleset edge and ref projections, still cast the result of `getRoot()` to `ROOT` wherever they create a child projection. The base projection type should already give back the root with its proper generic type, so these casts are redundant. They add noise and probably produce unchecked-cast or redundant-cast warnings throughout the build. Please clean this up across the projection classes so child projections get the root without the cast. Behaviour must not change: the same fields and input arguments are recorded as before.

Every child-projection accessor in `RepositoryRulesetProjection` follows one pattern. It builds a new projection, passing `this` as the parent and `(ROOT)getRoot()` as the root. It then registers the projection in `getFields()` under the field name and, for the overloads that take arguments, adds `InputArgument` entries to `getInputArguments()`. The accessors involved are `bypassActors`, `conditions`, `enforcement`, `rules`, `source`, `target` and the `...WithVariableReferences` variants. The same pattern appears in `RepositoryRulesetFragmentProjection`, `RepositoryRulesetEdgeProjection`, `RefProjection`, `RefFragmentProjection` and probably other generated projections.

The class is declared with `PARENT extends BaseSubProjectionNode<?,?>` and a `ROOT` type parameter. The explicit cast on every call suggests `getRoot()` was once declared with a looser return type than `ROOT`. I'm working on the assumption that the base class, `BaseSubProjectionNode<PARENT, ROOT>`, now exposes `getRoot()` typed as `ROOT`. If so, the cast does nothing at runtime, since it is erased anyway. At compile time it is either flagged as redundant or left over as an unchecked cast. I still need to confirm the base class's declared return type in the dependency we build against. If `getRoot()` still returned `Object` or a raw base type, dropping the cast would break compilation instead of tidying it.

The fix is simply to pass `getRoot()` straight through. In `RefProjection` that is `this.getRoot()`, which keeps that file's existing style. I don't want to add `@SuppressWarnings` or a helper that does the cast in one place. Both would hide the symptom and keep a cast the type system no longer needs. Changing the constructor signatures of the child projections is out as well. They already take a `ROOT`, and widening them would spread the looseness instead of removing it. Where a call site uses the diamond, as in `new PullRequestConnectionProjection<>(this, ...)`, inference now gets `ROOT` directly from the argument. Without the cast it is pinned by the argument as well as by the declared type on the left-hand side.

There are few edge cases, but I need to stay consistent. The cast sits in every overload: the no-argument form, the form with concrete arguments and the variable-reference form. Missing one would leave a warning and an odd mix of styles. The inheritance chain of each class is unchanged. Nothing in how fields are put into `getFields()` or how `InputArgument` objects are built changes, so the produced query text should be identical. Some files here are indented with two spaces and some with four. I'll leave the formatting as it is and change only the expression.

This is a sweep, not a single-file edit. I'll search the generated sources for `(ROOT)getRoot()`, `(ROOT) getRoot()` and `(ROOT)this.getRoot()` and treat every hit the same way. If these classes come from a code generator or template kept in the project, the template needs the same change. Otherwise the next regeneration brings the casts back. I need to check whether such a template exists before calling this finished.

For tests, behaviour should not move, so the useful checks are regression checks. First, compile with warnings enabled and confirm the redundant or unchecked cast warnings in these files are gone. Second, build a query that goes through `RepositoryRulesetProjection` into `bypassActors(after, before, first, last)` and `rules(...)`. The test should assert that the serialized GraphQL matches the current output, including the argument lists. It should also assert that the projection returned from the child's parent chain still resolves to the same root object. That last point is the one guarantee a changed root reference could quietly break.